Each Robolectric test class carries its own copy of the "run the main looper until this holds" helper, and the copies have drifted apart. FastPayTest's await gives up after 1500 rounds of 20 ms and throws. Several other classes loop 1000 times and simply return, so a condition that never comes true goes unnoticed until some later, unrelated assertion fails. One class asserts after 500 rounds, and another treats a null condition as "just let replies land". I want one shared wait with the same limit everywhere, and I want it to fail loudly on timeout so hangs point at the real cause.

In FastPayTest the static await takes a Callable<Boolean> and loops up to 1500 times. Each round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the loop runs out it throws AssertionError("timed out"). The other suites each define their own waitFor. Most loop up to 1000 times with a 10 ms sleep and stop checking once done.call() is true. Some idle the looper once more at the end. Some never fail. PayEntryTest stops at 500 rounds and asserts "timed out". ApkChargeHandlerTest accepts null to mean about 30 rounds. So the same idea has four behaviours, and the ones that quietly return are the worst: a background reply that never arrives looks like a wrong value later on.

I'm moving all of these to a single static helper that every test imports. It keeps the shape they already share: check the condition, idle the main looper, sleep 10 ms, and idle once more after the condition holds so that runnables posted together with the reply are also handled. It also keeps ApkChargeHandlerTest's null form, which runs about 30 rounds for replies still in flight.

The limit becomes a wall-clock deadline of 30 s rather than a count of rounds. Counting rounds ignores how long idle() itself takes, so a slow looper could stretch a "1000 rounds" wait well past what anyone meant. A clock deadline fails after a predictable time. Once the deadline passes, the helper throws AssertionError("timed out") whatever variant the caller used before. I could have kept FastPay's version and copied it across, but its 20 ms step and its check-after-idle order differ from the rest. Picking one shared form is the point of the change.

In FastPayTest the switch is mechanical. The static import replaces await at every call site: the @After hook that waits for FastPay.appKey to empty after a logout, the activity.isFinishing waits, the wait for the card number field, the toast waits, the KeyStore key-seq wait, and the TransparentDialog wait. The Callable import goes. Looper stays, because other tests still call shadowOf(Looper.getMainLooper()).idle() directly.

Two small behaviour shifts need a check. First, the condition is now tested before the first idle, so a wait on something already true returns after a single idle. Second, there is always one more idle after success, which might run a queued step before the next assertion. I expect the finishing and result-code checks to be unaffected, but the order-sensitive ones, like the toast text followed by the countdown label, are worth watching.

The bigger risk is elsewhere. Suites whose waits used to expire quietly will now fail, and any condition that was never actually reached will surface. That is the intent, but probably a few waits and fixtures need fixing alongside this. For the helper itself, a test should show three things: a condition that never holds throws "timed out" after about 30 s; a null condition returns after the short run; and a condition that becomes true is followed by one last idle, so work it posted has already run.